The login screen handles "back" in two separate places: the on-screen back button and the hardware back key each carry their own copy of the rule that register and forgot-password modes return to login, while login mode leaves the screen. Both paths should share one behaviour, so any back action, however the system delivers it, follows the same rule and the rule has only one place to maintain.

Today the `login_back` click calls a private `back()`, which calls `finish()` in `MODE_LOGIN` and otherwise calls `setMode(MODE_LOGIN)`. Separately, `onKeyDown` catches `KEYCODE_BACK` outside `MODE_LOGIN` and switches the mode. Otherwise it falls through to the default handling. The rule lives in two places. Any back request that reaches the activity through `onBackPressed` without going through `onKeyDown` skips the mode check and closes the screen even from the register view. I plan to override `onBackPressed` with the mode logic and have the click handler call it. In login mode I call `super.onBackPressed()` instead of `finish()`, so the default back behaviour, including anything `BaseActivity` does, still applies. This lets me drop the `onKeyDown` override and the `KeyEvent` import. Whether `BaseActivity` overrides either method still needs a look.

I am also simplifying the handler's `ret` to a plain `(String) msg.obj` cast. That is only sound if every sender puts a String or null in `obj`, so I need to check the senders. `ret` can now be null where it used to be "", so the branches that use it need checking too. A test should cover the hardware back key and the toolbar button in register and forgot modes, where each should return to login. In login mode each should close the activity.